The Kotlin reward helpers in jp.co.ralnotra.android.kotlinx expose the small image URL and the state text through Java-style getter functions, getImageSmallURL() and getStateText(). Call sites read them as method calls even though they are plain derived values of a Reward. We want these two read as properties at every use: the MMR main list, the exchange-confirmed dialog, and the user rewards screen. What each screen shows must stay exactly the same.

Right now the fragment's adapter gets the coupon image URL with reward.getImageSmallURL() in two binding paths and hands it to loadImage. configureUnavailableState gets its label with item.getStateText() and passes it to updateStateContainers. These are computed values with no arguments, so a getter-style function is not idiomatic Kotlin. Once they become extension properties, imageSmallURL and stateText, the call sites read like other data on the reward. I'm keeping getBadge() and isAvailable() as functions in this pass. Converting everything at once would widen the change for no immediate need.

Extension properties need explicit imports, so the old getImageSmallURL and getStateText imports must become imageSmallURL and stateText. Any caller left on the old names will fail to compile, which makes leftovers easy to find. MMRExchangeConfirmedDialog and MMRUserRewardsActivity use the image URL the same way. The dialog uses the nullable form, reward?.imageSmallURL ?: "", which keeps the empty-string fallback. I still need to search the project for any other users of both helpers. The property bodies should be the old function bodies unchanged, so the URL choice and the state text are identical. One trap: the local val stateText in configureUnavailableState has the same name as the property. Writing item.stateText avoids any ambiguity. A unit test should check that each property returns what the old function returned, for coupon and non-coupon rewards and for unavailable states.